When an update or lookup targets a subscription id that has no row, the adapter reports "subscription already exists" even though the message says it was not found. Callers can't tell a missing subscription from a duplicate. Missing subscriptions should carry their own distinct error code.

In two spots in SubscriptionsDbAdapter, the code calls querySubscription(subscriptionId) and throws a PurchaseException when the result is null. The exception carries ErrorCode.SUBSCRIPTION_ALREADY_EXISTS, while its message reads "subscription is not found (with id=...)". The code and the text disagree. Anything that branches on the code, such as mapping it to a user-facing error or deciding whether to retry or create, will treat a missing row as a duplicate. The comment in the first spot says a missing row should be reported as a PurchaseException, so the throw is right and only the code is wrong. I'll switch both to SUBSCRIPTION_IS_NOT_FOUND and leave the messages alone.

That constant probably has to be added to PurchaseException.ErrorCode; I still need to check. Any caller or error mapping that currently catches SUBSCRIPTION_ALREADY_EXISTS and expects it on these paths also needs a look, since the code it sees will change. Tests should call both operations with an id that doesn't exist and assert that the error code is SUBSCRIPTION_IS_NOT_FOUND. A real duplicate insert should still report SUBSCRIPTION_ALREADY_EXISTS.